In the network-logging wiring, the `ContentContext` dependency is called "settings" in the provider, its `newInstance` helper, and the config it builds. The only thing read from it is network information, so the name misleads readers. Rename it across the provider and the config so the name matches its role, with no change in behaviour.

`NetworkLogProvider` takes a `Provider<ContentContext>` named `settingsProvider`. It passes the instance on as `settings` through `newInstance` into `NetworkLogConfig`. The config hands it to `NetworkLogCheckJob`, which collects `networkInfo` from it and debounces changes by 250 ms before reporting them. Nothing treats it as settings, so the name suggests a dependency that isn't there. I'll rename it to `networkStateProvider` and `networkState`. That matches how `ImageFeedController` uses the same `ContentContext` type, which I'm renaming to `networkState` as well.

`NetworkLogConfig` exposes a public `settings` property. Renaming it changes the property and the named argument `newInstance` passes to the constructor, so both must change together. `NetworkLogCheckJob` and its comments should follow, and any other callers of `newInstance` or `config.settings` still need a look. Because the provider's own dependencies are injected by type, injection is unaffected. Argument order and the `scope`, `analytics` and `featureConfig` parameters stay as they are. Existing tests should keep passing once the names are updated. A test could pin that network-info changes still reach `report` only when the gate is on.